The Account accessors carry names that don't match what they hold. What is read as the "app key" is really the password, "user name" is really the user type, and so on. Callers, including the third-party login path, should read clearly named values without changing what gets stored.

After a third-party login, this request builds a fresh Account through Account.create. It keeps the current account's nickname and head URL when hasHeadUrl is set, and passes acInfo's values through the accessors getAppKey, getUserName and getSessionToken. Those names misdescribe the fields. The value sent under the key tag by every request builder, for example, is the account's password. So the Account getters are being renamed: getAppKey becomes getPassword, getUserName becomes getUserType, getRememberFlag becomes getLoginType, and getSessionToken becomes getFlags.

I'm only renaming. Reshuffling arguments to create would change what AccountDao saves, so each call keeps its argument order and each value keeps its slot. Every caller has to move together, which is why LoginRequest, UploadHeadpicTask and the many request builders that write the key tag all change as well. A test should check that an account saved after third-party login holds exactly the same field values as before.